Long-pressing a casino on the home list brings up the delete prompt, but lifting the finger afterwards also opens that casino, as if it had been tapped. A long press should only ask whether to delete. The user should stay on the home screen with the prompt in front of them.

The existing test for this calls performLongClick on the row's itemView. That fires the long-click listener but never delivers the finger-up event, so it cannot see what happens on release. On a real device the row probably still treats the release as a click, and so navigates away from nav_home. The likeliest cause is that the long-click handler does not report the press as consumed, for example by returning false. I still need to confirm that in the adapter's listener code. The fix belongs there: the long press should claim the gesture. Suppressing navigation in the click handler instead would be fragile.

The test has to reproduce a real gesture. It dispatches ACTION_DOWN on the row, goes idle so the long-press timeout can pass, then dispatches ACTION_UP at a later event time and idles again. It then asserts that the destination is still R.id.nav_home. After that it should still find the latest alert dialog, press its positive button, and check that searchCasinoByLocation(100) comes back empty. That way the delete path stays covered alongside the no-navigation check.